The scan-login confirmation is laid out directly inside its screen's Scaffold, separate from the mode-based account content entry that picks between the scan-login and account-type screens. That entry now expects a scan-login screen in the account package that takes the Scaffold padding and the caller's composer. Route the scan-login content through the shared entry so both account screens render the same way.

Right now ScanLoginScreen emits "scanSuccess" over the view model's socket, then puts a Column padded by the Scaffold's padding around ScanLoginContent with mode 1 inside its Scaffold. The shared entry, ScreenContentLambda, shows ScanLoginScreen in mode 0 and AccountTypeScreen in any other mode. It no longer imports a ScanLoginScreen from another package, so it has to resolve one in the account package that accepts navController, clientId, padding values, a Composer and a changed int. No such overload exists yet.

I will make the Scaffold body call ScreenContentLambda with the padding and mode 0. I will also add the ScanLoginScreen overload the entry needs. It runs the padded Column and ScanLoginContent under the given composer via runWithComposer and ignores changed. Because that overload gets its own ScanLoginViewModel through viewModel(), I am relying on the same owner handing back the instance the outer screen used for the emit. I still need to confirm that. A test should check that mode 0 shows the confirmation with the Scaffold padding applied, that the scan-success emit still fires, and that the other mode still reaches the account-type screen.